When the manager counts a cash handover in the team panel, the app only says "Cash received." The manager is not told whether the counted amount matches what the staff member handed over. A short or extra count should be reported, and the owner should be told when it is short. This needs test coverage.

Right now confirmHandover shows a flat "Cash received." whenever the confirm request succeeds. It ignores the HandoverDto that comes back, even though that reply carries the difference. ShopActions already has a case 26 that reads shortCash off a count and reports whether it was counted in full, short, or extra. That case casts to CashHandoverRecordDto, though, so handing it the confirm reply would fail the cast. I retype case 26 to take HandoverDto and call it with result.data instead of showing the fixed message. Reusing that reporter is better than writing the difference text again inside confirmHandover. The comments describing kind 26 also need updating.

In StaffMoneyTest, after the owner approves the cancel, I open team_count_cash, type 120 into team_cash_received_amount, confirm, and close the panel. The washer handed over ₹150, so the count is ₹30 short. "Cancel approved." shows first, so the test dismisses it before waiting for "Counted — short ₹30, owner told."